The quick-service selection listener in the customer service center is hard to read. Its constructor parameters carry numeric suffixes, the callback argument is called "integer" even though it is a list position, and the display mode lives in a local named "i". Please give these clear names, to match the naming cleanup going on elsewhere, without changing which fragment opens or where it opens.

Right now QuickServiceSelectListener2 takes fragment2 and list2 in its constructor and stores them in the fields fragment and list. callBack receives an Object named integer, casts it to Integer and uses it to index into list to get a ServiceBean.QuickServiceDTO. It then copies fragment.displayMode into a local i and branches on it. Mode 0 adds an MLServiceQuickServiceDetailsFagment to mainHost. Mode 1 adds it to the drawerPopupView of the MaiySDKManager instance. Any other mode adds it to otherHost. None of that is wrong, only the names are poor. I will rename the constructor parameters to fragment and list, and since the assignments already use this., the fields stay correctly set. The callback argument becomes position, and the local becomes displayMode.

I am keeping the local variable, which still reads fragment.displayMode once, rather than reading the field directly in each branch. That keeps the structure unchanged. The fragment constructors still take this.fragment.displayMode, so no arguments change. Because only names change, behavior should be identical. A quick check that selecting an item in each of the three display modes still opens the matching details fragment with the right id and title is enough. The same style of renaming is happening in other listeners such as PopupJumpListener.